Pull-to-refresh does not start when a downward drag begins where no child takes the touch, for example an empty list or a non-touchable header. The refresh layout ignores such drags entirely, so a screen with nothing loaded yet cannot be refreshed by pulling. A downward drag from the top should start a refresh wherever it begins.

Right now only `onInterceptTouchEvent` decides whether a pull starts. `onTouchEvent` hands off to `super.onTouchEvent` when `pulling` is false, and for a plain FrameLayout that probably returns false on ACTION_DOWN. When no child consumes the down, the layout then gets no more of the gesture, and intercept is not consulted either, so the MOVEs that should start the pull never come. I'll move the down-and-move logic into one shared detector that both methods call. When `onTouchEvent` sees no pull and the detector finds none, it claims ACTION_DOWN as long as it is not `refreshing`, so the rest of the gesture reaches it.

The detector should only re-evaluate on MOVE while `pulling` is false, and otherwise return `pulling`. That way a pull, once begun, is not cancelled mid-drag by a later MOVE; ACTION_UP still clears it. While refreshing it still returns false. A test should drag down on a layout whose content takes no touches and check that a refresh starts. It should also check that a drag while the content can scroll up does not start one.